The registration screen's code is hard to follow because several names say the wrong thing. The background task that sends the sign-up form is named as if it logged a user in, and the field guarding against double submission follows that naming. The helper that reads the phone's IMEI or serial keeps its result in a variable called "Flag". Readers have to trace the code to learn what each name holds. Every name should describe what it is, and the behaviour must stay exactly the same, including double-tap protection and the registration test that checks the task finished.

Today `attemptEnviar` refuses to start when `mAuthTask` is non-null. Otherwise it shows the progress view, creates a `UserLoginTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute` before that. The task's `onPostExecute` and `onCancelled` both set `mAuthTask` back to null, and that is what re-enables a later tap. None of this logs anyone in: the class comment already calls it a registration task that sends form data to the server. The type name and field name contradict their own documentation. I am renaming them to `CadastroTask` and `mCadastroTask` so they match the screen's vocabulary (`attemptEnviar`, `login_progress_cadastro`).

`getDeviceId` has a similar problem. It starts from a string of zeros. On Marshmallow and later it keeps that value and may request `READ_PHONE_STATE` if the permission is missing. Otherwise it takes `tm.getDeviceId()`, falls back to `Build.SERIAL` when that is null, and upper-cases the result with the default locale. On older versions it does the same lookup directly. Any exception leaves the default in place. The variable carrying all this is called `Flag`, and the class also has a real boolean called `FlagPermission`, so the names invite confusion. Calling the variable `deviceId` makes the method read naturally. The default value, the branches, the locale handling and the swallowed exception all stay untouched.

I am only renaming, not restructuring. The duplicated IMEI/serial branch is an obvious candidate for extraction, and the AsyncTask could arguably move elsewhere. Both would mix behavioural risk into what should be a zero-risk readability change. The guard's placement and comments stay the same too. Only the identifier changes, every place it appears: the declaration, the check in `attemptEnviar`, the creation, both execute calls, and the two resets.

The edge case that matters is reflection. The server-jobs test clicks `BtnCadastro`, immediately calls `onBackPressed`, then waits until the activity's field named by a string literal becomes null. After that it checks that the e-mail reached preferences and that no dialog appeared. The compiler cannot see that literal. If I rename the field and miss the string, the test would probably time out waiting on a field that no longer exists, or fail at lookup. It would not be a compile error. So the literal has to change to "mCadastroTask" alongside the field. I will also search the project for any other string reference to the old field or class name before I finish. Because the class is private and nested, I expect no compile-time users outside this activity.

The same cleanup also covers a few neighbouring spots with equally opaque names. In `InterfacePDA`, parameters like `Cda`, `Nma`, `aVO` and `Nc` become names matching the setters they feed, such as `CdArea`, `itensOSPend`, `areaVTR` and `numConnect`. This applies to both the listener interface and the implementing methods. In the road-snapping task of `CalculoCorridaActivity`, a local misleadingly called `mCapturedLocations`, which looks like a field, becomes `snappedPoints`. Parameter and local renames don't affect callers, so nothing else should need to change for those.

For testing, the existing test should pin down that the renamed field still returns to null after the user leaves mid-request. It should also confirm that preferences are written and no dialog is shown. That covers the guard reset in `onPostExecute`. A quick check that a second tap while the task runs is still ignored would confirm the rename did not break the double-submission guard.